The loading view models depend on odd, unclear names for two standard helpers. One is a subscriber base class imported from io.reactivex.subscribers under a short cryptic name. The other is a SparseIntArray value iterator that comes from several different ad hoc packages depending on the file. Readers cannot tell what these are, and the inconsistency makes the files harder to maintain. The loading view models should use the standard, recognisable RxJava and AndroidX helpers instead, with behaviour unchanged.

In this view model, three subscriptions use `subscribeWith` with an anonymous object extending `a_2`, imported from io.reactivex.subscribers. The element types are Boolean, Long and String?. The overrides are `onNext`, `onComplete` and `onError`, and the results are registered for disposal. That matches RxJava 2's `DisposableSubscriber`, so I am renaming the base class to that. I am not writing a custom subscriber. The import of `valueIterator` from a package called `collection` is also unclear. AndroidX core-ktx already provides `androidx.core.util.valueIterator` as an extension on SparseIntArray, so I am importing that.

The same cleanup has to happen in the sibling loading view models. Several of them call a static `SparseIntArrays.valueIterator(percentIntArray)`, and those calls become the extension form `percentIntArray.valueIterator()`. I am leaving the calls that are still abbreviated, such as `.H`, `.z` and `.p`, alone for now. I probably need to confirm that core-ktx is on this module's dependency list. I also need to check that the nullability of each override parameter still compiles against `DisposableSubscriber`'s signatures. The overrides currently mix `Boolean?` and non-null forms, so these need a careful look. A test should confirm that the progress totals summed from the SparseIntArray values are unchanged. It should also confirm that the interval ramp still sets the final value only in `onComplete`, and that disposal through `register` still cancels the subscriptions.